The log history screens and the item management screens hold their network requests as a project-specific `network.ApiCall`. They obtain the API service through an unclear accessor on the Retrofit instance, which is `c()` in some screens and `getApi()` in others. This makes the request plumbing hard to read and inconsistent from screen to screen. The screens should use the standard Retrofit request type and service creation directly. Loading, enqueueing and cancel-on-destroy should keep working exactly as they do today.

Today `MazaneLogHistoryActivity.loadLogs` gets its `RenlaTraApi` service by calling `ApiClient.getRetrofit(this).c()`. It stores the result of `listMazaneLogs` in a `currentCall` field typed as `network.ApiCall`, then enqueues it with a `RequestCallback`. `onDestroy` cancels whatever `currentCall` holds, and that field only keeps the newest request. The sibling activities follow the same pattern. The meaning of `c()` is unclear, and two other screens use `getApi()` for the same purpose, so there is no single obvious entry point.

I plan to type the fields and locals as `retrofit2.Call` and build the service with `create(RenlaTraApi.class)`. That is the plain Retrofit idiom and needs no wrapper. Renaming `c()` to something clearer would still leave a custom wrapper type that the screens depend on. This only compiles if `getRetrofit` returns a Retrofit instance that exposes `create`, and if `RenlaTraApi` methods such as `listMazaneLogs` return `retrofit2.Call`. Both still need a look. `RequestCallback` and the other callbacks must also accept a Retrofit callback when passed to `enqueue`. The existing cast to `RenlaTraApi` becomes redundant but is harmless.

The null check in `onDestroy` stays as it is. The cancel still runs inside the try block after `super.onDestroy`, so it behaves the same when loadLogs never reached the enqueue step. The same edit applies to the deal, customer-item, customers-of-item and my-item screens. The remaining references to `ApiCall` also need checking. A test should confirm that each screen enqueues its list request and that destroying the screen cancels only the latest pending call.